Signing out from the account screen does not fully take effect. The sign-in flow tests only pass because their helper records the signed-out session directly instead of using the app's own sign-out button, so they never check what a real user sees. After tapping sign out on the account screen and opening the app again, the start page should stay open (not finish itself and jump ahead), and the session should report the exited login state. The tests should sign out the way a user does so that this behaviour is actually covered.

Today the sign-in flow tests reach the sign-in screen through a helper, signOutToLogin, that calls UserSession.persistCurrentUser() itself and then relaunches the app with AppFlow.launch(). That skips the real sign-out path entirely. The account screen's logout in UserAccountPresenter only sets loggedOut and asks the view to finish all activities and start LoginActivity; it never records the session. So the helper does work that the app skips, and the tests pass on a state production code does not produce. On a real relaunch the start page probably reads a stale session and moves on instead of waiting on its buttons.

The fix has two halves. In the presenter, logout should persist the current user before finishing the activities, so the stored session carries the exited state the same way the helper used to fake it. In the test, the helper should stop touching UserSession and instead drive the UI. It now takes the MainActivity returned by AppFlow.signUpToMain, clicks the navigation toggle, opens the right-hand DrawerLayout without animation, taps the settings row, closes the drawer, and then on UserAccountActivity taps the button with id mainAccount_text_invite, which is what triggers logout there. It then expects LoginActivity to come next.

I could keep the old helper and only add the persist call to the presenter, but then nothing would fail if the call were removed again; the test would keep faking it. Driving the real button is the only way the test pins the presenter behaviour. Opening and closing the drawer with Gravity.RIGHT and no animation keeps Robolectric from leaving it half-open, which could otherwise block the click.

After the sign-out, the helper relaunches with AppFlow.launch() and should assert two things: the StartPageActivity is not finishing, and UserSession.getLoginState() is LoginState.EXIT. Those are the exact symptoms of the missing persist. Only then does it click login_button and hand back the LoginActivity. Callers change to pass the result of signUpToMain straight in, which needs the new imports for DrawerLayout, Gravity, UserAccountActivity and assertFalse.

The forgotten-password test also used the helper a second time, after the password change landed on ProjectActivity. There the user has no MainActivity to sign out from, so the new helper does not fit. Instead I sign out the way that screen offers: click btn_back on the project list, confirm with confirm_yes on the latest dialog through AppFlow.tap, and expect LoginActivity. Whether that path persists the session the same way probably still needs a look, but the test then logs in with the new password straight from that LoginActivity without relaunching, so it does not depend on it.

What the tests should pin down: signing out through the account screen leads to LoginActivity, a fresh launch afterwards stays on the start page with the EXIT state, and the sign-in and password-reset flows still work from a sign-in screen reached through real UI rather than a direct session write.